The annuity loan calculator gets two cases wrong. A term given in fractional years is cut to whole years before being turned into months, so 1.5 years is treated as 12 months, not 18. An interest rate of 0 % gives NaN or infinite results where a plain even split is expected. The monthly payment should be the sum divided by the term, the total should equal the sum, and the overpayment should be zero. Both cases should produce correct figures.

Right now calc() turns a year-based term into months by calling intValue() on the decimal first and then multiplying by 12. Any fraction of a year is lost before the conversion, so 1.5 years becomes 12 months. The fix is to multiply the BigDecimal by 12 first and truncate afterwards, which gives 18. A term that is still fractional in months, such as 1.51 years, is still cut to a whole month, and I think that is fine. The second problem is kA, which is (1+i)^P·i/((1+i)^P−1). When i is 0 this is 0/0. I could add a tiny epsilon to the rate, but that only hides the problem and gives a slightly wrong answer. I'd rather take the limit exactly: when i == 0, kA is 1/P. The payment is then S/P and the total S2 is S, so the overpayment comes out as zero, assuming the overpayment is total minus sum. A zero term still divides by zero, and I'll reword the comment to say so.

For tests, one builds a CalcFinanceCredit directly with a 1.5-year period and checks that the monthly payment matches an 18-month schedule, about 6005.71. The calculator is needed for this because the screen field takes whole years. A second test goes through the screen with sum 120000, 12 months and rate 0, and expects a payment of 10000, a total of 120000 and an overpayment of 0.